MediaPlayService passes raw numbers for its intent, pending-intent and notification flags. The code that builds the playback notification and the code that opens the media play dialog both do this, and comments have to explain what each number means. The values are hard to check and easy to get wrong. The flags should be written as the platform's named constants, with no change in behaviour, so the intent of each call is obvious on reading. The playlist screen's service binding has the same problem and should be treated the same way.

Right now the notification code in MediaPlayService adds 0x10000000 to the launch intent and passes 0x8000000 to PendingIntent.getActivity. It then ORs 16 into notification.flags. Each has a comment naming the real meaning: FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT and FLAG_AUTO_CANCEL. The code that starts MediaPlayDialogActivity also adds 0x10000000 to its intent, with no comment at all. Nothing is broken, but a reader has to trust the comments, and the literal in the dialog path can't be checked at a glance. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. With the names in place, the comments no longer need to restate the constant, so I'll keep only the "why" part: starting an activity from a service context, existing pending intents picking up the new extras, and tap-to-dismiss.

These constants are compile-time values equal to the literals, so the behaviour doesn't change. The request code 0, the vibrate pattern and the notification id handling stay as they are. I'm not adding a helper or wrapper because plain constants are the clearest fix. LcPlaylistActivity's bindService call passes 1 for Context.BIND_AUTO_CREATE, so it gets the same treatment. I'll still need to check that the needed imports are present in each file. A test can only confirm that the notification still auto-cancels and carries updated extras, and that the dialog still launches from the service. Beyond that, compiling cleanly is the main check.